Our data-binding classes spot a "whole object changed" notification by comparing the incoming fieldId to a bare literal 0. This happens in dozens of binding classes. A reader has to already know that 0 means the catch-all property id, and nothing ties the comparisons together. We want every such check to refer to one shared, named meaning, with no change in behaviour.

Right now each change handler, such as onItemChange, onSelectedChange, onExpandedChange and onEnabledChange here, tests fieldId against literal 0. It ORs a dirty bit into mDirtyFlags or dirtyFlags under synchronized(this) only when that test is true. Other handlers across the project use the inverted form, returning false when fieldId is not 0. The meaning of 0 lives only in comments like "fieldId 0 is the catch-all property id", and those comments are already unreliable. The Javadoc on these handlers names fields that don't match the method names. So I'd rather the code itself carry the meaning.

I'll compare against a shared BindingIds.ALL in every handler, in both the == and != forms, and leave the dirty bits and return values alone. A per-class private constant would just copy the magic number into each file. A single shared name makes the whole set greppable. The constant must equal 0, or every handler silently stops marking itself dirty. A simple test should pin BindingIds.ALL to 0. I should also check whether each file needs an import for BindingIds or already shares its package. The untouched files still need a sweep for remaining bare-0 checks.